The app test base classes for the studio, IM and feed suites each carry their own copies of the same screen helpers: clicking a view by id, typing into an edit, clicking shown text, finding text in the view tree, pressing back, and clicking a dialog button. Each suite's sign-in also repeats the session-cookie sync after logging in. The copies have drifted apart, for example in how they find text and handle list rows, so a test behaves differently depending on its suite. There should be one shared set of helpers, and logging in should leave the session cookie in place everywhere.

Today StudioAppTest defines pageTexts, a private recursive collect, find, click, type, two clickText overloads, a static findText, back and clickDialog. ImAppTest has its own view, type, click, clickText, clickDialog and a private findText. FeedAppTest also has its own helpers. The copies are close but not the same. Studio's clickText searches only the top fragment's view and walks up to the nearest parent with a click listener. Im's clickText searches the whole decor view, and when it reaches an AdapterView parent it calls performItemClick for that row. Studio's clickDialog clicks the found text view directly after asserting it exists. Im's walks up to a parent with a listener first. So a test moved from one suite to another could pass in one and fail in the other for no reason tied to the app.

Sign-in has the same problem. Studio's signIn and Im's signIn both call login and then Utils.syncCookies with a lorlarix_uid cookie for .lorlarix.cn. That second step is part of how the login page leaves a signed-in user, so it belongs inside AppTest.login. I am putting it there, right after the prefs are set, and updating that method's javadoc to mention the session cookie. Then signIn in each suite only does its own work. For Studio that means setting the studio id and starting the app. For IM it means clearing the chat token, disconnecting and starting the app.

I want the helpers to live once in AppTest rather than pulling them into a separate helper class. Every suite already extends AppTest, and the helpers need idle(), topActivity() and topFragment(), which AppTest already has. AppTest already walks the top activity's decor view to collect shown texts, so text lookup fits there too. AppTest therefore takes on the imports these helpers need: KeyEvent, EditText, AdapterView, ShadowDialog, assertNotNull and Utils.

The main edge case is which behaviour the shared clickText keeps. Im's handling of AdapterView rows is the more capable version. A row's text view usually has no listener of its own, and walking past the list to its parent would click the wrong thing. Searching the whole decor view also finds title-bar menus that sit outside the fragment. Studio tests that relied on the search being limited to the page need checking, in case the same text appears twice on screen. The dialog click has a similar choice: walking up to the listener holder covers both plain buttons and custom dialog layouts. Studio's remaining shows() and clickItem still call pageTexts() and find(listId), so AppTest has to provide those names with the same signatures. Otherwise StudioAppTest will not compile.

In StudioAppTest I only delete code. The duplicated methods and collect go, along with the syncCookies line and the imports that are no longer used: KeyEvent, ViewGroup, EditText, TextView, Utils, ShadowDialog, ArrayList, List and assertNotNull. shows, clickItem, toast and the store lookups stay as they are. ImAppTest and FeedAppTest get the same trimming. Any other suite that calls these helpers probably needs a look for name clashes with the inherited versions.

For verification, the existing studio, IM and feed tests should all still pass with the shared helpers. That covers clicking list rows by text, dialog buttons, and back navigation. A test that signs in and opens a web page should still see the lorlarix_uid cookie now that login sets it. It is also worth confirming that a studio test which clicks text works when the text sits in a list row, since that path used to behave differently between suites.